Logging across the codebase goes through several in-house wrappers. Each file imports its own copy of Logger2 and LoggerFactory from a different package, such as logging.api, logging.facade or lib.logging. The app should instead log through the standard SLF4J API everywhere, including AppSettingDaoImpl, so that logging is consistent and the bindings can be swapped.

AppSettingDaoImpl declares a static final `log` of type Logger2 and obtains it from logging.api.LoggerFactory. Other classes do the same but import from logging.facade or lib.logging. That scatter of near-identical facades is the problem. The plan is to point every class at org.slf4j.Logger and org.slf4j.LoggerFactory. I'm not adding yet another wrapper, because a wrapper would just be a fourth variant. Since `getLogger(AppSettingDaoImpl.class)` has the same shape in SLF4J, the field declaration only changes its type and the import.

One thing still needs a look: whether this class calls any Logger2-specific methods beyond the usual debug/info/warn/error. If it does, they won't exist on the SLF4J Logger and the calls must be rewritten. The build also needs the slf4j-api dependency plus an Android binding. Once the old logging packages have no remaining users, they can probably go. The check is simply that the module compiles and that DAO operations still emit log output through the binding.